When a font-update broadcast arrives, the navigation list jumps its highlight to row 0, even though the list starts out highlighting row 1. The highlight should stay consistent. Separately, downloading a bitmap leaves the stream and HTTP connection open, which leaks resources on repeated loads.

In NavFragment, selectedPosition is set to 0 during setup, and its only use is to feed the adapter when an "update_fonts" broadcast arrives. The adapter keeps its own highlight, which starts at 1. So the first font broadcast before any user selection pushes 0 into the adapter, and the highlight moves to a different row. Starting the field at 1 makes the two agree. I prefer this to making the adapter start at 0, which would change what users see on launch. I'll update the comment to explain why the value is 1, and a test should check that the highlighted row stays at 1 after a broadcast with no prior selection.

The bitmap download method connects, opens the input stream, decodes it and returns, but never closes the stream or disconnects. I'll wrap the work in nested try/finally blocks. The inner one closes the input after decoding, and the outer one disconnects even if connect or getInputStream throws. The method still returns the decoded result, which may be null when decoding fails. Exceptions still propagate as before.